The video screen crashes when the server returns a body for the pinned-video request or the video-list request that cannot be parsed, or that has no data. The failure happens inside the network callback on the main thread and takes the whole screen down. In those cases the screen should keep working instead. A bad pinned response should just add no pinned videos, and a bad list response should add nothing while load-more still finishes normally.

In VideoActivity, both onResponse callbacks pass the body straight to JSON.parseObject as VideoListBean1. They then call videoInformationBeans.addAll(videoInformationBean.getData()). The existing comment already admits the assumption: if parseObject throws, returns null, or getData is null, the callback throws on the main thread. In the pinned-video callback that also means mAdapter.setList never runs, and the chained regular-feed request after it probably never starts. In the list callback, mSmartRefreshLayout.finishLoadMore(true) is skipped, so the load-more spinner is probably left hanging.

I'll wrap each parse in a try/catch that logs the exception through LogUtils.i. I'll keep the result nullable and only call addAll when both the bean and getData() are non-null. The rest of each callback then runs as it does now: setList, the chained feed in the first case, and finishLoadMore(true) in the second. A shared helper would also work, but there are only two small sites, so inline guards keep each callback readable and leave the flow alone. I leave the missing de-duplication as it is, since it is out of scope. A test should feed each callback a malformed body, an empty body, and a body with null data. For each, it should check that no exception escapes, that the list stays unchanged, and that in the list case finishLoadMore is still called.